If the app is closed or backgrounded while the password recovery flow is waiting on the server, the late reply can crash the app. This happens when requesting the code and when sending it. The user should still finish recovery and log in with the new password.

In the step 2 dialog, the Volley listener acts on every reply no matter what state the dialog is in. On "RECOVERY_DONE" it calls dismiss() and then getActivity().finish(). On a wrong code it calls dismiss(). If the user has already left, getActivity() returns null and finish() throws. If the app is only in the background, dismiss() after state has been saved throws IllegalStateException. Step 1's listener has a similar weakness. It shows the code dialog even when the activity may already be destroyed.

I'll return early in the dialog when getActivity() is null. Both dismiss() calls become dismissAllowingStateLoss(), since losing a dismissal that was already wanted does no harm. In step 1, isDestroyed() is the fitting guard. I'm not cancelling the requests in onDestroy, because the server has probably already done the work, so the user's recovery should still count. A test should request the code, relaunch, send the code, and relaunch again before each reply. It should then assert that logging in with the new password succeeds.